The search dispatch in HiveRepositoryOsid passes the match mode to the Hive search parameters as bare integers: 2 for "match any" and 1 for "match all". This holds for the full-text search's default and its matchAll override, and for the keyword, title and author metadata searches. A reader cannot tell what 1 and 2 mean without looking up the parameter classes, and the comment on these branches only speaks of a "numeric argument". The match mode should be stated by meaning at every call site. Search behaviour must stay exactly the same.

Today the MIT_FULL_TEXT_SEARCH branch starts `match` at 2. It switches it to 1 when the "matchAll" property's string form equals "true", ignoring case. The keyword branch builds ItemSearchWithMetadataParameters with 2, and the title and author branches build it with 1. Going by the property name, 1 means match all and 2 means match any. Nothing in these branches says so, though, and the shared comment over the metadata branches only speaks vaguely of a "numeric argument".

I want each call site to use the named constants on the parameter classes. In the full-text branch that is ItemSearchParameters.MATCH_ANY and MATCH_ALL. In the metadata branches that is ItemSearchWithMetadataParameters.MATCH_ANY and MATCH_ALL. I'll still confirm that those constants exist and hold exactly 2 for any and 1 for all. If they differ, this turns from a readability change into a behaviour change. I could declare private constants in this class instead, but that would copy values the parameter classes own and let them drift apart. Referencing each class's own constants keeps one source of truth. I also use the constant belonging to the class that each value is passed into, so the full-text code never borrows the metadata class's constant.

I'm also rewording the comment to say the branches differ in their "match setting" rather than a numeric argument. That keeps it accurate once the literals are gone. Nothing else changes. The delimiter handling stays the same, as does the fallback that keeps defaults when a property lookup throws, the argument order of the parameter constructors and the request execution. The `match` variable stays an int.

For tests, the useful things to pin down are the values actually sent. A full-text search with no "matchAll" property, or with any value other than "true", should send match-any. One with "TRUE" or "true" should send match-all. Keyword search should send match-any, and title and author searches should send match-all. If the request parameters can be inspected, the tests can check them against the constants. It is also worth a quick assertion that MATCH_ALL is 1 and MATCH_ANY is 2, so the old behaviour is provably kept.